The online vets list screen casts every element it reads from the search response's place list to `Place`, and it casts the converted distance to `double`. The list and the converter are meant to be properly typed now, so these casts are just noise. Clean up the screen so it reads places and distances directly, with no change in behaviour.

Today the activity treats `response.getPlaceList()` as if it held untyped objects. It casts to `Place` in two spots: inside the loop that fills the `HashMap` rows for the ListView, and in the click handler that puts the place reference into the bundle under "id". It also casts the return value of `MisurazioniHandler.convertKmToCurrent` to `double` before truncating it to one decimal. These casts only make sense if the list is a raw collection and the converter returns some other numeric type. Since the surrounding files are being updated too, I expect the place list to be declared as a generic list of `Place` and the converter to return `double`. With that in place the casts add nothing, and the compiler will flag them as redundant.

Removing the casts is the minimal fix. Adding more casts or suppressing warnings would only hide the typing. I still need to confirm that `getPlaceList()` really returns a typed list and that `convertKmToCurrent` returns `double`. If it returned a float, the truncation arithmetic would give the same result with or without the cast. A quick check should make sure the name, the distance string and the "id" reference still come out the same.